The storage layer under the repository has been reworked into an encrypted record file, and the repository class no longer matches it. It still calls the old record operations for adding, rewriting, reading, reserving, deleting and counting records, and for the password and key checks, so it does not build against the new store. I want the repository to work on top of the reworked store with the same behaviour as before: header in record 1, root id reserved after it, nodes and blocks stored by id, and the record count excluding the header. Nothing else in the repository's behaviour should change.

Today the repository talks to its store through a record-oriented vocabulary. It adds records with addRecord, rewrites them with writeRecord, fetches them with readRecord, and reserves an id with newRecordId. It deletes with deleteRecord, counts with getRecordCount, and uses checkPassword, checkKey and getKey for the password and key. The store it now sits on offers the same operations under other names, so every one of these calls needs to be pointed at its counterpart. The repository's own logic stays where it is.

From the store's tests I can match them up. read(bytes, off, len) appends a record and returns its new id; on a fresh file the first one is 1, so the assertion in initialize that the header lands in record 1 still holds. write(id, ...) rewrites a record in place and keeps its id, even when the size changes. readBlock(id) returns the payload. readSize() hands out an id that holds nothing until it is written, which is what getRootId relies on. seek(id) frees a record so that a later readBlock on it fails with DataException. position() counts occupied records; after the header and one more record it reports 2, so subtracting 1 for the header stays correct. matchesKey and copyPasswordKey take the place of checkKey and getKey. Several of these names read oddly for what they do, and read and seek especially. I will not rename the store from here, because its tests already pin those names.

I could put a thin adapter in front of the store that keeps the old names, and leave the repository alone. I would rather not. It adds a layer that only translates names, and it leaves two vocabularies for the same file. Calling the store directly keeps the repository honest about what it uses.

The exception handling needs care. The catch clauses stay as they are. getRootId already wraps ApplicationException4 into ImportException, and the store throws that from readSize when the file is full, so that path still fits. The other methods catch DataException, ContentException and IOException. I still need to check that each new method declares compatible checked exceptions, or the build will fail on unreachable or missing catches. deleteNode and the block delete call dispose or clear only after the store call returns. A freed or never-written id now throws from seek, and that exception still needs to reach the existing handlers.

authenticate is the one mapping I am least sure of. It now goes to changePassword, which takes an old and a new password and returns false when the old one is wrong. The repository passes a second argument named pFileName, and what callers put there, and what the store then does with it, still needs a look.

For tests, the store-level tests already pin the semantics I depend on. These are the first record id being 1, reserved ids reading as absent until written, position() counting occupied records, deleted records refusing reads, and a full file throwing ApplicationException4 from both read and readSize. At the repository level I would want a test that a new repository reports its header at id 1 and its root id right after. It should also store and reload a node and a block, delete them and see the count drop, and check that a reopened repository unlocks with the right password.